The SET command's code uses names that mislead anyone who reads it. The helper that applies several parameter frames is named as if it multiplied something. The helper that only reads a value for SET display is named as if it wrote one. Two local variables are misspelled ("delimeter") or name the wrong thing ("quota" for a quote character). This makes the read path easy to mistake for a write path and slows down review. The names should say what the code does, and SET should behave exactly as it does now.

The command has two paths. When parameters are given, `execute` hands the list of frames to `setMultiply`. That helper calls `setSingle` for each frame and returns `FabricResult.rowsAffected(params.size())`, so the count is the number of frames, not the number of changed keys. The display path, `showSingleSet`, calls `doSingleSet`. That method builds the full key, reads it from `session.scope()` or from `getValue`, and returns a string. It never sets anything. If the LU is null and the result is empty, a dotted key such as "LU1.KEY" is split, the prefix is resolved with `Fabric.getTypeByName`, and the lookup runs again. In the output-args builder, the delimiter and quote strings are read from the frame map, and only their first character goes to `setDelimiterChar` and `setQuoteChar`.

The problem is only in the names. "Multiply" is probably a slip for "multiple". "doSingleSet" puts "set" beside "single" right next to `setSingle`, which really does write, so the two are easy to confuse even though one is a pure read. "delimeter" is misspelled, and "quota" is the wrong word for a quote character. None of this changes behaviour, but it makes the file harder to trust.

I will rename `setMultiply` to `setMultiple` and `doSingleSet` to `readSingleValue`. I will also fix the two local variables to `delimiter` and `quote`. I am keeping the enum constant `CommandDefinition.SET.QUOTA` as it is, even though it has the same misspelling. It is part of the command definition and probably tied to parsing or to key names that users type, so renaming it could affect callers outside this class. That needs its own look rather than riding along with a local cleanup. Both renamed methods are private, so their call sites in this class are the only ones. `doSingleSet` is called twice inside `showSingleSet`: once for the direct key and once in the dotted-key fallback. Both calls must move together, or the fallback will not compile. The public `showSingleSet` keeps its name and signature, so any outside callers are not affected.

The same kind of cleanup goes into sibling classes. In `InterfaceSchemaLogic.getTablesInfo`, the cryptic `p` parameter becomes `parallelParam`, and the `classPrefix1` and `tablePks1` style locals lose their suffixes. In `ManagePermissionCommand`, the abstract `p` accessor becomes `param`, which means `GrantCommand`'s override must change with it. Any other subclass, such as a revoke command, probably needs the same change. In `MigrateDetailsCommand`, `statusPrediction` becomes `statusFilter`.

Tests should pin down that behaviour does not change. A multi-frame SET should still report a rows-affected count equal to the number of frames. `showSingleSet` should still return exactly one row, even when the value is null. A dotted key that is not found as-is should still resolve through its LU prefix. A multi-character delimiter or quote value should still contribute only its first character, and an empty value should leave the `OutputArgs` default in place.